There is no single way to ask a partition for its own company. The install step saves the company's name, city and main address, but other code and tests have no reliable place to look that company up afterwards. A partition should always have one stable company record. It should be created as an organization the first time it is needed, and it should not be created again when installation is repeated.

Parameters holds the partition's settings, such as the portal base URL and the modules, along with its session and partitionId. Nothing in it returns a BusinessPartner. I want one lookup that takes a company id. A non-zero id means that partner. Zero means the partition's own company, whose id is stored in PARTITIONS.PAR_BUSINESS_PARTNER. If that column points at nothing, the BusinessPartner I load comes back as new. In that case I mark it as an organization, save it, and write its id back to PARTITIONS so the next call finds the same row. Doing this lazily in Parameters, rather than only inside the install controller, means any caller gets the same company without each one repeating the creation logic.

The concurrency question, two first calls at once creating two rows, probably doesn't matter at install time, but I'll note it. The test should run install step 2 with a name and city and check that the base partner shows them in V_BUSINESS_PARTNERS. It should then run step 2 again with another name and assert that getBaseBusinessPartner(0) still returns the same id.